The search screen's failure callbacks write the full request URL, query string included, to the debug log. Search parameters, and whatever else rides in the query, should stay out of the logs. Only the base endpoint should be logged, so failures are still traceable without exposing request details.

In ViewSearchFragment, the two Retrofit failure callbacks hide the progress bar, show the list with its empty view, and then call Log.d(TAG, error.getUrl()). That logs the whole URL, and the query string probably carries the search terms and possibly other request parameters. The simplest fix that keeps the log useful is to cut the URL at the first "?". Splitting on the escaped pattern "\\?" and taking element [0] does this. When there is no query, the split returns the whole string, so URLs without parameters log as before. The same treatment applies in BandejaEntradaFragment's LOGD/LOGE calls, so the project stays consistent.

One edge case is getUrl() returning null, which would throw. That can already happen today, so I am not widening the risk. A test should trigger a search failure and check that the screen still ends with the list visible and the empty view set. It should also check that a logged URL holds no "?" or query parameters.